The test for BetaReceiver drains the receiver's background work through a cryptically named helper, `W.c().a(...)`. That is hard to read and to maintain. The background thread the upgrade code uses should be reachable under a clear, self-describing name, and the test should use it.

Right now BetaReceiver.onReceive posts its work to `W.c().a(...)`. The test waits for that work to finish by posting a latch countdown through the same call and then idling the main looper. The letters W, c and a say nothing about what they are. Other names near this code, such as `a.a`, `e.b.v`, `ca.a` and `d`, are just as unclear. I'm giving the background thread a plain singleton with `getInstance()` and `execute(Runnable)`, backed by a single-thread executor. The single thread matters. The test's latch trick only proves the receiver's task is done if tasks run one at a time, in order.

I'll change the receiver and this test to use the new names together. The test's approach stays the same: drive broadcasts, idle the main looper, post a countdown through the same executor, wait up to 5 seconds, then idle again. Other callers of `W` probably still need a look so they all move to the same instance. If the test ended up using a different executor from the receiver, it would pass or time out by luck.